The address listener still attaches address/time stickers through an explicit setter call for their data. The view classes now expose that data as a Kotlin property, as other call sites are to assume too, so this code needs to follow to keep building and stay consistent.

In registerAddressListener, once the coroutine is on the main dispatcher, the code checks addressBean.type. Type 1 builds an AddressTimeView and type 2 builds a PicAddressTimeView, both from addressBean.resource and the activity. Each view then gets the bean through setAddressViewData and is added with addToShow into activity.addressFrame and activity.canvasEditor. The activity is also to assign timeView.addressViewData directly, so the views probably expose addressViewData as a property. If the old setter is no longer callable from Kotlin, this file stops compiling.

The fix is to assign the property in both branches. I leave the branching, the launch on Dispatchers.Main and the addToShow calls as they are. Any other caller of setAddressViewData still needs a look. A test should check that after the listener fires for type 1 and type 2 beans, the matching view holds the bean as its addressViewData and is shown in the address frame.